The serializers for our data-transfer classes, including CyclingRecordChartDataItemDto, build their descriptors through an unclear type, l2_2, with a one-letter g method. That makes them hard to read and check. They should use the standard kotlinx.serialization descriptor API so each element registration is self-explanatory.

Today the static initializer of CyclingRecordChartDataItemDto's serializer builds a l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.MireNorChartDataItemDto", INSTANCE, and an element count of 2. It then calls g("date", true) and g("value", true) and assigns the result to descriptor. The type and method names say nothing about what they do. The same construction appears across other DTOs, including PageReqDto, BikeModel, CompactHeader and FinishCyclingRecordReqDto, so I am switching all of them to kotlinx.serialization's PluginGeneratedSerialDescriptor and addElement, and dropping the lu.l2_2 import wherever it is no longer used.

The semantics must not shift. The serial name stays as it is, even though it differs from the class name, because the wire format probably depends on it. The count stays 2, and date and value are still registered in that order with the optional flag true, since writeSelf, f and b rely on indices 0 and 1. A test should round-trip a chart item, check that a payload missing either field still decodes to the defaults, and assert the descriptor's element names and their indices.